The task and rewards beans take their row types from a TaskViewType in app.context, not from the TaskViewType enum in their own bean package. Each row type should be defined once, in that package. Each bean should fill the matching TaskViewBean field, so title, ad and sign-in rows keep building correctly.

Today `getTaskViewBean` in TaskModuleContentBean builds a `TaskViewBean` with `app.context.TaskViewType.TASK_VIEW_TYPE_TITLE`. It passes a reduced copy of itself, holding only `moduleTotalReward` and `taskModuleDesc`, as the named argument `taskTitleBean`. The bean package already has its own `TaskViewType` enum, but it only covers codes 0 to 4. So I extend that enum with the rewards-page constants on codes 5 to 11 and drop the app.context import. The name then resolves to the package's own enum, and there is one place to look rather than two enums with the same name. Keeping 0 to 4 as they are and putting the new entries after them keeps the int codes distinct, so a shared adapter can't mix up view types.

The title bean should land in `moduleTitleBean`, which is probably what TaskViewBean calls that field. TaskAdEntity, SignInfoBean and TaskViewBean need the same import cleanup and field names (`adTaskBean`, `signBean`, `taskModule`). Adapters or callers still using the app.context enum need a look. A test should check that the title row has type `TASK_VIEW_TYPE_TITLE` (int 6) and that `moduleTitleBean` carries the reward and description. It should also check that `taskList` and `expandable` keep their defaults.